The vehicle cost of ownership screen loads its fade-in animation from a raw numeric resource id. Generated ids can change between builds, so opening the screen, now also from the trip logs menu, can fail or load the wrong animation. It should always fade in reliably.

In FragmentVehicleTCO, both the single-view fade path and the view-group fade path call AnimationUtils.loadAnimation with the literal 2130771984. Generated resource ids are assigned by the build, so a number fixed in source can point at nothing or at a different resource once resources are added or reordered, or in a test environment. That probably means a Resources.NotFoundException or the wrong animation when the screen opens. The fix is to refer to the animation by name through R.anim.fade_in, which I take to be the intended fade given the surrounding comment. I am not adding a fallback or a try/catch, because a named reference is checked when the app is compiled.

Both call sites need the same change. The rest of each path stays as it is: alpha is set to zero before the view becomes VISIBLE, and the existing animate() chain still runs after. I still need to check that res/anim/fade_in exists. A Robolectric test should open the cost screen from the trip logs menu and confirm that its line items appear without a crash.